The person screens refer to Android resources in several different ways. PersonListView imports nested holder classes such as com.baidu.next.tieba.R.ColorRes and R.StringRes. Sibling views use com.baidu.next.tieba.resource.* or com.baidu.next.tieba.TiebaRes.*. This inconsistency makes the screens hard to read and maintain, and it ties them to wrapper classes the project wants to stop depending on.

Every person view, starting with PersonListView, should look up its layouts, ids, colours, drawables, dimensions and strings directly through the app's generated R class. No screen's behaviour should change.

PersonListView currently reaches resources through six nested types imported from com.baidu.next.tieba.R: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. It calls things like LayoutRes.person_list_activity, IdRes.person_nb_topbar and StringRes.neterror. The neighbouring views, PersonTopicView, FollowTagView and PersonReplyListView, do the same job with identically named holders from other packages: com.baidu.next.tieba.resource in two of them and com.baidu.next.tieba.TiebaRes in another. Why these holders exist is unclear to me. They add an extra layer of indirection, and that layer differs from file to file. So I am moving all of them to the standard form.

The standard form is a single import of com.baidu.next.tieba.R, followed by R.layout, R.id, R.color, R.drawable, R.dimen and R.string. I prefer this to picking one of the existing holders and standardising on it. R is generated by the build and is always present. Every Android developer recognises it. It also removes the need to keep wrapper classes in sync with the resource files.

The obvious alternative is to import R.layout, R.id and the rest individually, so call sites stay short. I am not doing that. Names like id and string are too generic to import bare, and the R prefix makes the resource type explicit at each use.

In this file the mapping is mechanical. LayoutRes becomes R.layout and IdRes becomes R.id. ColorRes, DrawableRes, DimenRes and StringRes become R.color, R.drawable, R.dimen and R.string. The affected areas are these:
- initView: the content view, navigation bar, back button, list, loading and network-error holders, the three empty-state strings chosen by listType, and the ds240 top margin.
- The title block: the person_mine, person_his and person_her prefixes combined with person_fans or person_follow, plus color_404040 for the title text.
- The three failure paths that fall back to R.string.neterror when building a CodedText.

Nothing else in the logic changes: the branches on listType, isSelf and isMale, the handler messages and TOTAL_RESULT_FAIL stay as they are.

The main risk is a name that exists in a holder but not under the matching R type, for example a string that was really stored as another type. The compiler will catch any such mismatch, so a clean build of the module is the first check. I also need to delete the old imports completely. If any stray ColorRes or StringRes reference survives, it will either fail to compile or quietly resolve to the wrong holder. The other person views listed above need the same treatment, and probably more files outside this package use these holders too. Once nothing references the holder classes, they can probably be removed, but that still needs a project-wide search first.

Because the resource ids themselves do not change, a test should confirm that behaviour is identical. The list screen should inflate person_list_activity and find the navigation bar, list and placeholder views. The empty view should show no_data_fans_user when listType is 1, no_data_follow_user when it is 0, and no_data otherwise. The title should combine the correct prefix with fans or follow for the self, male and female cases. A failed request with an empty error should produce the neterror text. An instrumentation or Robolectric test that drives PersonListView through these listType and gender combinations and checks the visible strings would pin this down.